Game tests run through the Robolectric harness fail or behave unlike a real phone, because the emulated device reports no ANDROID_ID. The game now depends on that device identifier, so tests need a device environment that matches real hardware for their results to mean anything.

Right now GameRunner.play builds an Intent carrying the Lua game name, sets up GameActivity through Robolectric, and runs it until the game quits or the time runs out. Other changes probably make the game code read Settings.Secure.ANDROID_ID, maybe to derive a per-device value. Real devices always have that setting, but Robolectric's settings provider starts out empty, so under test the value is probably null and the game takes a path no real user can reach.

The cleanest fix is to seed the setting in the harness, before the activity is built, rather than adding a null fallback to production code just for tests. I write a fixed, plausible-looking hex string into the application's content resolver, which keeps runs deterministic. It has to happen before setup() so that onCreate already sees it. A test should check that games played through GameRunner get this non-null id and reach the same behaviour as on a device.